The route-guide activity raises compiler and lint warnings that clutter the build. The map marker code stores the result of adding an overlay in a local variable that is never read, so an import exists only for that cast. The layout helper also spells out the full package name of a type that is already imported. The warnings should be gone and behaviour should stay exactly the same.

In the marker setup, the code casts the return value of baiduMap.addOverlay(option) to Marker and puts it in a local called marker. Nothing reads that local afterwards, and the Marker import is there only for this cast. I will keep the addOverlay call, because that is what places the marker on the map, and simply drop the assignment and the cast. Once they are gone, the Marker import is unused and I remove it too. I won't keep a Marker field "for later": nothing needs one yet, and it would only add state.

In setLinearHeight, the code names the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported and is the type of the parameter. I will use the short name for the same class. I leave the ViewGroup.LayoutParams constants qualified, since shortening them would mean touching the imports for no gain. None of this changes behaviour, and the empty catch block around the overlay code stays as it is. There is no new logic to test. A quick check that the activity still compiles and still draws the marker is enough.